The background-message runner for push notifications refers to the Flutter engine and its pieces through unclear short names: i7.b_2 for the engine, i_2 for the Dart executor, D_2 for the binary messenger. It also calls opaque members such as engine.c, executor.o0, executor.f and j7.a_2.a(). Anyone reading or testing the runner, or the tests that reach into runner.engine, cannot tell what each object is. The runner should use the real Flutter embedding types and member names. Its behaviour must stay exactly as it is. The message still reaches Dart, and each message still ends in one completion broadcast.

Today BackgroundMessageRunner builds its own engine from the given context. It takes the executor from engine.c and casts executor.o0 to D_2 for the messenger, which it passes to the plugin and to HostApiSetup.setUp. It starts Dart through executor.f(j7.a_2.a(), null) and then calls channelReceiver.onBackgroundMessage(). The logic is sound. The trouble is that none of these names says what the thing is. The tests and the example code copy the same opaque chain, runner.engine.c.o0 and runner.engine.c.entrypoint, so the unclear naming spreads.

I will switch to FlutterEngine, DartExecutor and DartMessenger, with the fields dartExecutor and binaryMessenger, and start Dart through executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault(), null). The public engine field keeps its name but changes type. That means the test and example code that reach runner.engine have to move to the same names. The K6.i_2.dartProgram stub becomes DartExecutor.dartProgram, reply.D becomes reply.reply, and P0.b_2.a(app) becomes LocalBroadcastManager.getInstance(app). PluginBinding and the stream-handler implementer need the same treatment.

I could add small accessor methods around the odd names, but that would leave two vocabularies side by side. A rename end to end is cleaner. The order must stay as it is. The plugin's settings and event handler are set first, the host API is registered on the same messenger, and only then is the entrypoint executed and the message sent. The two messenger casts should still hit the same object.

The existing test should keep pinning several things down. The title extra should reach plugin.settings, and the event handler's target should be the runner. The plugin's binary channel should use the very messenger the host API is registered on, and the entrypoint function should be "main". A message should reach Dart with exactly one completion broadcast, even when no Dart handler answers. An empty Intent should still throw NullPointerException. If these pass under the new names, the rename has changed nothing.